The home pack list shows packs the server no longer returns. When a fresh reply drops a pack, or comes back empty, the packs restored from the local cache stay in the list. Other threads can also read the pack data while a load on a background thread is clearing and refilling it. If the language changes while a request is in flight, the reply can be judged against the wrong language and cached under it. On top of that, a loading dialog pops up on every start even though cached data is already drawn. The list should match the latest reply for the language it was requested in.

Today `initData` shows a loading dialog, restores the downloaded keys, and calls `loadData`. `loadData` clears `subPackDataMap` and fills it from the network cache. `requestNetData` then writes the current language into the field `curLanguage` and subscribes on `Schedulers.io()`. When a reply arrives, `onNext` checks `curLanguage` against `LanguageUtil.getLanguage()`. If the data changed, it saves it under `curLanguage` and passes it to `dealData` with `isNetData` true. The comments there already admit the flaw: the map is not cleared on that path, so cached packs missing from the new reply survive. On top of that, `dealData` returns early on an empty list before `updatePackInfo` runs, so an empty reply changes nothing.

I see three causes. First, nothing resets the map before network data is merged in. Second, `curLanguage` is a shared field. A second `requestNetData` call, for example the retry itself or a new one after a language switch, overwrites it before the first reply lands. The comparison and the `saveData` key can then describe a different request than the one that produced the data. Third, `dealData` is synchronized, but `containsKey`, `getPackInfo` and the clear in `loadData` are not. A UI-thread read can therefore race the io-thread write.

For the language, I capture it in a local final `requestLanguage` inside `requestNetData`. That value drives both the comparison and the save and load key, so each reply is judged against its own request. I still assign `curLanguage` so other code that reads it keeps working. For staleness, I clear the map inside `dealData` when `isNetData` is true. Clearing in `onNext` would look natural, but then the clear and the refill would not sit under the same lock. Keeping it in `dealData` means readers never see a half-built map. The cache path passes `isNetData` false, and `loadData` already clears before loading the cache, so cache loading is unaffected. When the list is empty, I call `updatePackInfo(subPackDataMap)` before returning so listeners learn the map is now empty. I still need to check that `updatePackInfo` copes with an empty map, and how it behaves when `isNetData` is false and the cache list is empty.

For thread safety, I make `containsKey`, `getPackInfo` and `loadData` synchronized on the same monitor as `dealData`. `loadData` probably calls `dealData` through `loadNetCacheData`, but Java monitors are reentrant, so nesting the locks is fine. Other map accessors in the class may need the same treatment, and I should look for them.

I drop `showLoadingDialog` from `initData`. The cache is loaded first, so the user already sees content, and the reply comments say the dialog is hidden and not shown again on retry. I need to confirm that no other caller depends on the dialog appearing at init, and that the hide call does nothing harmful when nothing is showing.

Tests should pin down several cases. After a network reply that omits a cached pack, `containsKey` for that pack returns false. An empty network reply leaves the map empty and still notifies through `updatePackInfo`. An unchanged reply leaves the cached map alone, because `dealData` is never called. A language change during a request triggers a re-request and never saves under the old key, and a reply is always saved under the language it was requested with. Concurrent `getPackInfo` calls during a reload neither throw nor return a partly filled map.